The QR/barcode payment screen composables look up their strings and drawables by bare numeric IDs such as 2131887436 and 2131231259. A reader cannot tell which resource each call uses, and if resource IDs shift the screen would quietly show the wrong text, content description or image. I want every resource lookup in this file to use the named resource references from the app's R class. The result should make each lookup self-explanatory and keep it tied to the right resource. Rendering, layout and accessibility text must stay the same.

Right now the QrCodeComposables code passes raw integer literals into the resource helpers. There are two content-description lookups through Strings.get: 2131887436 for the barcode image and 2131887442 for the QR image. The QR center overlay, the barcode row icon and the refresh icon are loaded through PainterLoader.load with 2131231259, 2131231413 and 2131231046. The timer description is built with Strings.format from 2131887437, filled with the remaining minute and second. None of these numbers says what it points to, and because they are constants baked into source they break silently when the resource table is renumbered.

The cause is simply that the file never imports the app's generated R class, so it cannot refer to resources by name. The fix is to import jp.co.lanvelor.eltarex.R and swap each literal for its symbolic field. For strings that means R.string.pay_code_barcode_description, R.string.pay_code_qr_description and R.string.pay_code_timer. For drawables it means R.drawable.img_qr_code_center_logo, R.drawable.ic_pay_code_barcode_row and R.drawable.ic_pay_code_refresh. The mapping has to be exact. Each replacement must be the resource whose current ID equals the literal it displaces, or the screen changes behavior, and changing behavior is not wanted here.

I could instead wrap the numbers in local named constants in this class. That would help readability but would still go stale on renumbering, so it doesn't fix the real hazard. Referencing R fields lets the build resolve the IDs. It also turns a missing or renamed resource into a compile error rather than a wrong image at runtime.

Some call-site details need care. The call arguments otherwise stay put, including composerImpl, the changed-flags and default masks (24584/232, 8/252, 56/120, 56/124, 56/12), modifiers and scale. Only the first integer argument changes. The barcode description string is also used by the coupon barcode screen in another package, so both places should use the same R.string.pay_code_barcode_description. The timer format string takes minute and second as its two arguments, and its placeholders are unaffected by the renaming.

This is part of a wider sweep. Sibling files already get the same treatment, and all but the premium point display get the same import: the coupon barcode screen, the Belvevia startup screens and submit button, the premium progress indicator and point display, and the payment input field. The remaining files with numeric lookups probably need the same pass. The import line must match the real application package for R, and I should check that each of these resource names exists in the resource files.

The behavior stays the same, so a test should mainly prove that. A Compose UI test on the QR code view can assert that the barcode and QR images expose the expected content descriptions. It can also assert that the timer node's semantics description equals the formatted pay_code_timer text for a given remaining time, for example one minute and five seconds. Compiling successfully already guards the drawable references. A screenshot comparison would catch any wrong icon mapping for the overlay, row and refresh images.